When an event's meeting window contains no selectable day, for example because the event has already ended, the schedule-meeting screen still lets the user press submit and returns an empty date. It should stop and ask the user to pick a date instead.

The submit listener in Schedule_meeting builds a result Intent and puts date_choosen in as "result_date" with no check. When the event window has no days, as with an event that has ended, nothing ever sets date_choosen. It stays null, so the caller probably receives a missing date and either crashes or stores a meeting with no day. The simplest guard is at the point of submission. If date_choosen is null, I show a long Toast saying "Please select date of event" and return before any Intent is built, so no result goes back. I could disable the submit button when the window is empty. But the date can also be null simply because the user hasn't picked one yet, so a check on submit covers both cases.

This check needs a Toast import. I leave time_choosen as it is, although it may need the same look. A test should open the screen for an ended event, press submit, and confirm that the Toast appears and no result is set. A second test should confirm that the normal flow, with a chosen date, still returns "result_date".